The binary record writer still leans on the old shared value-table lookup, which is keyed off a registry class and a set of per-table ID constants. These per-table IDs are read into locals that nothing ever uses. The lookup for Wi‑Fi and cell entries is now served by a signal cache that reports entry age. Wi‑Fi signal strength is now exposed as an RSSI field rather than a generic level. The writer should use the cache for both lookups, under one shared lock, and read RSSI. It should also drop the dead table-ID locals so it no longer depends on those constants. The record layout must stay the same.

Today the writer builds FlatBuffer-style tables for location, Wi‑Fi and cell data. Along the way it reads a table ID constant into a local before almost every startTable or startVector call. These include LocationRecordTable.TABLE_ID, WifiTable.TABLE_ID, WifiListTable.TABLE_ID, the Jr/Js/Jq/Jt cell tables, CellEntryTable, CellListTable, JqNeighborTable and NeighborEntryTable. None of those locals feed anything. The slot counts and slot indices passed to the builder are literals. So the constants only tie this file to classes it does not otherwise need. I drop every one of those locals. The builder calls themselves stay exactly as they are, so each field keeps its slot and the output bytes don't move.

The real behavioural dependency is the per-entry lookup. For each Wi‑Fi MAC the writer locks on TableRegistry.class and calls ValueTable.lookup against ValueTable.getInstance().wifiTable. The result goes into wifiInfo2.tableValue. For cells it packs the two identifiers into one long key and does the same against cellTable, storing the result in obj.g. The short written into the record is now meant to come from SignalCache.ageSeconds. Wi‑Fi goes against the cache's secondary store and cells against its primary store. I keep the call shape the same: a static function taking a store and a key, returning a short. The assignment sites and the later addShort for the Wi‑Fi value and the cell g field need no change beyond the source of the value.

For locking, I could keep synchronizing on TableRegistry.class out of habit. But the existing comment says Wi‑Fi lookups use the same lock as cell lookups, and that invariant is what matters. I switch both blocks to SignalCache.class together, so the two paths still share one monitor. Any other code that mutates the cache probably needs to lock on SignalCache.class as well; I should check that before relying on it. The comment still talks about "the registry class", which probably needs a reword so it doesn't mislead.

The Wi‑Fi strength field changes from level to rssi. The writer casts it to short exactly as before, and frequency is untouched. I'll confirm rssi is an int-like field with the same units, so the cast behaves the same. The connected-AP flag logic (mac equals connectedMac and mac not -1) and the reverse-order vector fill stay as they are. The packed cell key also stays: the two ints are masked to 32 bits and combined high/low.

Edge cases to think about follow. A MAC or cell key that is not in the cache returns whatever default ageSeconds uses. I need to check that it matches what the old lookup returned for a miss, or downstream consumers of that short will see a different sentinel. Only some cell paths perform the lookup; the surrounding conditions decide that and I leave them alone. Beyond this file, any other callers of ValueTable.lookup or the TABLE_ID constants need a look before those classes are retired. Wi‑Fi info producers must populate rssi.

A test should build a snapshot with a couple of Wi‑Fi entries, one of them the connected AP, plus a few cell types. It should serialize them and compare against bytes from before the change, with the cache seeded to return the same values the old table did. It should also assert that the Wi‑Fi short comes from the secondary store and the cell g from the primary store under the packed key. RSSI should land in the level slot, and a cache miss should produce the expected default.